Three response handlers in StudentDetailPresenter name their parameter `response2`: the student-detail handler, the avatar-upload handler and the join-group handler. The "2" carries no meaning. It also reads as if it were tied to the `CustomResponse2` type, even in handlers whose type is `GetStudentDetailResponse` or `CustomResponse`. That makes the handlers harder to read and suggests a second response that does not exist. Please give the parameter a plain, consistent name in all three handlers. The behaviour must not change: the success path, progress dismissal, error-message fallback and error handling all stay exactly as they are now.

The presenter has three private handlers that each take a server response. `handleStudentDetailResponse` takes a `GetStudentDetailResponse`. `handleAvatarUploadResponse` takes a `CustomResponse2`. `handleJoinGroupResponse` takes a `ChatGroupListBean` plus a `CustomResponse`. All three call the response parameter `response2`, and they share one shape. On `code == 200` they dismiss progress and do their success work: storing `studentInfo` and calling `showStudentDetail`, building a `LocalMedia` preview from `ImageLoader.getImageUrl(response.data, 0)`, or opening the chat. Any other code dismisses progress and calls `handleError` with a message built by `FaceErrorMessages.prefixErrorMessage`. That message falls back to `R.string.system_error` when `msg` is null.

The problem is only the name. The suffix "2" means nothing in any of these methods. There is no first response alongside it. In two of the three handlers the type has no "2" in it either, so the name misleads more than it helps. It also invites confusion with the `CustomResponse2` type in the avatar handler, where a reader could think the name and the type are linked.

I am renaming the parameter to `response` in all three handlers. I am not renaming it per type, with names like `detailResponse` or `uploadResponse`. Each method is short and handles exactly one response, and its name and parameter type already say what kind it is. One uniform name keeps the three handlers looking the same, which makes it easier to spot where they really differ. I am also not pulling the repeated error branch into a shared helper. It would be tempting, but it is a behavioural refactor beyond what was asked, and the three response types may not share a common supertype. That would need checking first.

For the edge cases, the rename has to cover every use inside each method body. That includes `response.data` in the detail handler, the two `getImageUrl` calls in the avatar handler, and the four uses in each error branch. If one reference is missed, it will not compile, because `response2` would no longer be in scope. I also need to confirm that no field or local named `response` already exists in these methods or the class and would be shadowed. Within the method bodies themselves I see none. Parameter names are not part of a Java method's signature, and these methods are private. So callers, probably lambdas or method references passed to subscribe calls, need no changes.

Since nothing observable changes, the existing tests should pass untouched. If I add coverage, it should check the unchanged behaviour for each handler. A 200 response dismisses progress and does its success work. A non-200 response with a null `msg` passes the system-error string through `prefixErrorMessage` into `handleError`, with the response code. A non-200 response with a non-null `msg` passes that message instead.